The account data classes, PersonDetailData among them, validate constructor arguments and compare fields through helpers on `l_2`, imported from `l3`. The names say nothing about what they do, so the constructors and equals methods are hard to read and review. Behaviour must stay the same: non-null checks that report the parameter name, and null-aware field equality.

In PersonDetailData the constructor calls `l_2.g(value, "name")` for each of its five String parameters: accountId, userId, title, name and description. Judging by the arguments, each call is a non-null check that carries the parameter name. equals then compares those same five fields in order with `l_2.b`, which looks like a null-tolerant equality test. Nothing about the class needs to change except readability. The Kotlin runtime already offers named equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` and `areEqual`. I'll import that class in place of `l3.l_2` and swap the calls one for one, keeping the message strings. The comparison order stays as it is, and so do the field assignments.

The same swap belongs in every sibling class that imports `l_2`: PaymentData, NotifyItemData, CounterValueData and probably others in the package. One case there needs thought. In those siblings `l_2.b` is also called on double fields such as amount and valueCounter. For those I'd use `Double.compare(...) != 0` rather than routing a boxed double through `areEqual`. That keeps NaN and signed-zero handling in line with what `Double.equals` gives for boxed values, which is probably what `l_2.b` produced on the autoboxed arguments. That needs confirming against its body. PersonDetailData has only strings, so it doesn't hit this. Once nothing uses `l_2`, I should look at whether it can go away. A test should check that passing null for each parameter throws with that parameter's name in the message. It should also check that equals treats instances with matching fields as equal and instances differing in any single field as unequal.